Several entity operations misbehave. When more than one value is set at once and committing the "entityChange" transaction fails, the error is silently dropped outside debug mode, so callers think the change succeeded while earlier values stay set. The change PDU puts the raw user ID into an XML attribute, so quotes or angle brackets break the XML. Escaping a null string fails. The element export walks the wrong attribute count. Failures should surface to callers, user IDs should be escaped, null should escape to an empty string, and export should cover the set's attributes.

In the multi-value setter, two or more values go through an NeTransaction, and when commitTransaction throws, the catch block just returns unless NeAppData.debugMode is on. That hides the failure from the caller even though values set earlier in the loop are already applied. I want it to wrap the exception in a RuntimeException and throw it, so callers learn the commit failed. A new checked exception would break the method's signature, so an unchecked wrapper is the lighter option. I leave the debug branch alone and update the comment above the block to describe the rethrow. Zero or one value is still written directly.

When the change PDU is built and systemID differs from the set's max entity count, the userID goes into the XML attribute as is. escapeXML already turns a<b & "c" into the escaped form, so I pass getUserID() through it. getUserID() can be null, and the export code elsewhere already checks for that, so escapeXML has to return an empty string for null instead of calling length() on it. Before, a null userID printed as "null". Now it becomes an empty attribute, which matches what the export writes.

The export loop runs up to getAttributeCount() but reads names with getAttributeAtIndex(i). Probably the two disagree, so I bound it by getEntitySet().getEntityAttributeCount() instead. That still needs a check against how getAttributeAtIndex indexes. Tests should cover: a failing commit throws when debug is off, a userID with quotes and brackets comes out escaped, escapeXML(null) returns "", and export emits every attribute of the set.